The Robolectric job tests for Indy users keep copying the same setup and helpers. Each test that starts an Indy run writes orgid 10075 into the "LoginToken" preferences and clears the user by hand. The live sale test has its own private scan for the tutorial overlay, and other test classes borrow helpers from WatchJobsTest. This copying lets the tests drift apart and makes new tests harder to write. The Indy run setup, the tutorial overlay lookup and the related helpers should live in one shared place that every job test uses, with the tests' behaviour unchanged.

Right now IndyLiveSaleJobsTest's @Before puts orgid "10075" into the LoginToken shared preferences through RuntimeEnvironment and then calls User.clearUser(). A private static overlay(text) method walks ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and have a R.id.buttonClose, collects their texts with collectTexts, and returns the one whose texts contain the given string. IndyJobsTest and SessionJobsTest repeat the same preference write and user clear, and they also repeat launch, submitLogin and follow BaseActivity. IndyJobsTest reaches into WatchJobsTest for helpers like waitFor and latestAlertMessage. The result is a spread of near-copies that have to be kept in step.

I'm putting these into AppDriver, which already owns launching, clicking and idleUntil. startIndyRun does the org write and the user clear. login wraps the form submission and the move to BaseActivity. tutorialOverlay becomes a public static that does what overlay did. I'm also adding shared text helpers like rowTexts and text, plus latestAlertMessage and alertTitle. A base class could hold some of this, but not every test extends LiveSaleTestBase, and static imports from AppDriver fit how the tests are already written. The collectTexts call in the old overlay probably comes from LiveSaleTestBase, so I need to check whether anything still uses it before I touch it.

At the same time, idleUntil should advance the looper clock by the real time that has actually passed, not a fixed 15 ms. That way posted delays, such as TimerCallHandler's 100 ms and cached replies, come due on schedule. The time-out check should use the same `now` sample. Each tick still advances at least 1 ms. Afterwards the unused imports (Context, User, RuntimeEnvironment, ShadowDialog, ArrayList) leave this file. The other job tests change over in the same way. The existing tests themselves should pin this down: the live sale tutorial is still found by its text and closes on buttonClose, and the suspended-user session test still sees "Bidding Status Alert".